The car type search screen does not handle its search request properly: replies and failures probably reach the wrong listener, so the result list and the error handling both misbehave. The search should deliver results to the success handler and failures to the error handler, and paging should keep working.

In CarTypeSearchActivity, loadPage builds the search parameters (orderBy "price_asc", pageNo, pageSize) and calls AppUtils.postRequest, passing CarTypeSearchLoadSuccessListener first and CarTypeSearchLoadErrorListener second. Other callers that change along with this one (HotCarAddrActivity, UpdateManager's sendRequest, and the new banner's request) pass the error listener before the response listener. So postRequest probably expects that order, and this call has the two swapped. The fix is to pass the error listener first and the success listener second. I am not renaming or restructuring the listeners.

loadPage is private. The listener classes are separate classes that take the activity, and they probably need to call back into it, for example to page or reload. So I make loadPage package-private, as ActivityListActivity.loadData and EnergyOver.loadPage are also becoming. The loadType field still records the kind of the latest request. A test should check that a good reply reaches the success listener, that a network failure reaches the error listener, and that a load-more with loadType 1 still stops once no further page exists.